The transfer details screen still gets the user's profile from the older ProfileRepository4 to prefill the receipt email. Other transfer screens are moving to the shared user-profile use case. This screen should read the profile from that same source, so all transfer flows stay consistent.

Today TransferDetailsViewModel takes a ProfileRepository4 as its profileRepository constructor dependency. When the user asks to send a receipt, it marks the receipt state as sending and launches a job. In that job it calls getProfile(), passes profile.email to emailValidator.buildTextField for the link field, and then clears the sending flag. The other transfer components are switching this dependency to GetUserProfileUseCase. That covers the form view model, the TJK citizenship checker, the email view model factory, the history dependencies and the verification component's provider. So this view model must accept the same type, or the wiring will no longer line up.

I will keep the parameter name profileRepository so the call sites and the injection code stay as they are. Only the type changes, and the call becomes load(). I am assuming load() returns a profile that has an email field. That still needs checking against the use case. A test should check that the receipt email field is built from the email that load() returns, and that sending goes back to false afterwards.